Sending a support bundle to the helpdesk from the support dialog has several problems. The dialog cannot be constructed without a parent frame. If the support jar cannot be created, or the upload to the helpdesk fails, the work carries on quietly and the user never learns that nothing was sent. The FTP session is also not closed when the upload fails. Directory entries inside the jar are built with the platform path separator, so bundles made on Windows have malformed entry names. The wanted outcome is reliable bundles, visible failures, and a dialog that tolerates a missing parent.

Right now the constructor reads the company id by casting `parent` to `MainPTSFrame` and following `zconn.getUserProfile().getCompId()`. If the dialog is opened with a null parent, that dereference throws before `jbInit()` runs. I'll guard it so a null parent gives an empty `compId`. That lets the dialog be built on its own, for example from a test or before the main frame exists. An empty id does mean the upload path will just start with "/support/". That's acceptable for the no-parent case, but I'll keep it in mind.

In `sendFiles()`, creating the `JarOutputStream` is wrapped in a catch that only logs through `Log.info`. Every later step then calls `jarOut.putNextEntry` on a null stream. Each step fails inside its own try block, and the user ends up with a run that looks finished but is empty. Swallowing the error is the real cause. So after logging I'll throw a `ThreadFactoryException` with a short message that the worker can show, the same way `ThreadFactory.messageNotify` already reports progress. I'm assuming the thread wrapper turns that exception into a user-visible error. It probably does, given the type name, but I still need to check how `ThreadFactory` handles it.

The upload has the same problem. The catch around `ftp.put` logs the message with `Log.notice` and then carries on to `shutDown()` as if it worked. I'll rethrow a `ThreadFactoryException` saying the file could not be sent to the helpdesk. Also, `ftp.quit()` currently sits inside the try right after `put`. When `put` throws, the session never gets closed. I'll move `quit()` into a finally block with its own try/catch that only logs. That way a failing quit can't hide the original exception or break the normal path. One edge case still needs a look: if `ftp` itself was never assigned because the connect step failed earlier in the same try, then `quit()` in the finally would hit a null. The inner catch absorbs that, so it only produces a log line.

The jar entry names come from "customcols", "filters" and "sort" joined with `File.separator`, and the directory entries end with the separator too. The jar/zip format expects forward slashes. On Windows those names would contain backslashes, so the directory entries would not be seen as directories and extraction tools would treat the paths oddly. I'll hard-code "/" in every `JarEntry` name: the top-level directory entry, the per-subdirectory entry, and the per-file entry in each of the three blocks. I'm leaving the filesystem paths alone. `rootdir` is still built with `File.separator`, which is correct for reading local files. The only change is to the names written into the archive.

I could have written a helper that normalises separators, or used `File.separatorChar` replacement. But the names are simple literals plus `getName()`, and `getName()` never contains a separator, so writing "/" directly is the clearest choice. Everything else stays the same: which boxes are checked, the order of the sections, and the remote target path "support/support.jar" under the company id.

For tests, I'd build the dialog with a null parent and check that it constructs without error. I'd generate a bundle with custom columns, filters and sort data and check that every entry name uses "/" and that directory entries end in "/". I'd point the output at an unwritable location and check that the worker fails with the creation message instead of finishing. Finally, I'd use an FTP stub whose `put` throws and check two things: the helpdesk failure message comes out, and `quit` is still called.